The shared WebView helper in the common webview package is being renamed from WebViewHelper to UrlTracker. The call sites in the fund-profit fragment still import and call the old name, so they must move to the new one for the module to keep compiling, with no change in behavior.

In FundProfitFragment, the view setup sets the WebView's required parameters by calling WebViewHelper.configureWebViewDefault on mWebView, cast to LBWebView. The helper object is being renamed to UrlTracker across the codebase. Other call sites, such as ExternalAccountFragment, NewsDetailActivity, StockDetailPlacementShares and LBPopupWebView, switch their imports and calls the same way. That suggests the rename keeps the same members: configureWebViewDefault, createJsApi, addJavascriptObject, addJsApiByClass, refreshTheme, changeSkinTheme and isUrlAllowed.

The edit here is mechanical. I swap the import of com.melritec.common.webview.WebViewHelper for UrlTracker and update the one configureWebViewDefault call. The cast stays as it is. I won't keep a deprecated WebViewHelper alias, because that would leave two names for one helper. Any other use of WebViewHelper in this file or elsewhere in the project still needs a search. No new test is needed; a successful build and the existing WebView pages loading as before are enough.